When adding or editing a car, the allowed transport types should reach the server as their integer values, which is what the car payloads now expect. The presenter's mapping for add and update doesn't yield integers, so those requests don't line up with the payload type.

In both addCar and updateCar, the presenter turns the chosen AllowType list into the payload's allowTypes field. It runs the list through Observable.fromIterable, maps each item with a ValueMapper, then collects with toList().blockingGet(). The mapper is currently typed ValueMapper<AllowType>. UpdateCarPayload.setAllowTypes takes a List<Integer>, and the comment on that class says allowTypes holds the values of the allowed transport types. The type parameter therefore probably has to name the value type, Integer, for the collected list to match. AddCarPayload probably has the same signature, and I still need to check it.

Parameterising the mapper as ValueMapper<Integer> in both places is the smallest fix. It keeps the existing synchronous mapping and its documented behaviour: order is preserved, an empty list stays empty, and a null list throws before any request is sent. I also need to check what ValueMapper<Integer> actually returns for each AllowType. A test should confirm that the payload holds each type's integer value in input order, that an empty list produces an empty list, and that a null list fails before the request.